The binder client stub and its proxy share a generic interface, and they describe the same three transactions under different method names. I want both ends of this load-outcome channel to implement one contract with matching method names, so each transaction code clearly reaches the same callback on either side.

Right now ClientStub routes incoming transactions to onSuccess, onErrorCode and onError. Code 3 reads a typed zze and then enforces no remaining data. A second branch reads an int. The remaining handled path takes no arguments. ServiceClientProxy sends those same codes (1, 2 and 3) through notifyStart, setValue and sendRequest. Both classes claim BinderInterface, yet the names on the two sides do not line up, so nothing at the type level ties a proxy call to the stub method that receives it. I plan to give the pair their own callback interface with zzg, zze and zzf, and leave BinderInterface alone, because other code probably still implements it.

The wire format stays the same. Codes, argument order, the false return for unhandled codes, and writeNoException on handled paths all keep their current behaviour. Concrete subclasses of ClientStub and any callers of the old names will need renaming. A test should send each code through the proxy and check that the stub calls the matching method with the int or parcel intact, and that an unknown code returns false.